The Android app's activities and fragments still cast every `findViewById` result to its view type, for example `(Toolbar)`, `(DrawerLayout)`, `(TextView)` and `(SwitchCompat)`. The framework and support library now return the expected type directly, so these casts are noise: the IDE and lint flag each one as redundant, and they clutter setup code that is already long. We want those warnings gone across the main screen, the login screen, the engine list and the other views that do this, with no change in what users see or how any screen behaves.

Today `onCreate` in `MainActivity` wraps each lookup in an explicit cast. That covers the toolbar, the drawer, the navigation view, the username and project text views in the nav header, and the offline switch. The offline switch is also looked up a second time further down, when `offlineModeSwitch` is still null after a failed offline restore. Since `findViewById` became generic on both `Activity` and `View`, the target type is inferred from the assignment, so every one of these casts is redundant. The same pattern runs through `LoginActivity` and `EngineListFragment`, and probably other screens. I want to remove them everywhere in one pass rather than file by file, so the warning list actually ends up empty.

The header lookups used to wrap the whole call in parentheses. The switch lookups call `findViewById` on the `View` that `MenuItemCompat.getActionView` returns. Both are plain assignments to a typed local or field, so inference resolves `T` to `TextView` or `SwitchCompat` with no help. The one case to watch is a result used directly in a chained call without being assigned, such as calling a `TextView` method on it. There `T` falls back to `View` and the code would fail to compile, so that kind of cast has to stay. None of the sites here are like that. `fillerView` was already uncast. The generic signature also depends on compiling against a recent enough SDK, which I should confirm in the build configuration.

Runtime behaviour does not change. The unchecked cast inside the generic method is erased, and the compiler inserts the actual cast at each call site, so a layout whose view type does not match fails with the same `ClassCastException` as before, from the same frame. I am not touching anything else, including the deprecated `setDrawerListener` call, to keep this a pure cleanup. To verify it, the project must build, lint must no longer report redundant casts in these files, and the login, main and engine list screens must come up with their views wired as before, including the offline switch on the path where the restore fails.